The device bind and unbind flows on the home screen show their feedback toasts with a bare 0 as the duration, in both the success and failure paths. The same bare 0 shows up in the live-play screen, for the network error, talkback and snapshot messages. The values behave correctly, but a magic number hides the intent and draws lint warnings about invalid duration values. The wanted outcome: every one of these toasts says plainly that it is a short toast, and what the user sees does not change.

In HomeFragment, the unbind and bind callbacks each call Toast.makeText with a literal 0 as the duration argument. On unbind success, the literal appears inside the runnable that resets mVoiceImageView to ic_device_voice_unbind. It also appears on a non-200 response, where the server's "message" is shown, and in onFailure with "解绑失败". The bind path follows the same pattern: "绑定成功" when the code is 200, the response message otherwise, and "绑定失败" on failure. A literal 0 compiles, because makeText takes an int, but the call no longer says what it means, and lint flags it because the parameter is meant to take one of the named duration constants.

My fix is to pass Toast.LENGTH_SHORT at each call site. That constant is the short duration, which 0 already stands for, so the toasts behave the same. I could route these calls through Utils.showToast, which the live-play screen already uses for PTZ errors. That would change more than the argument, though, and I would first need to check what duration and formatting that helper uses. Swapping the constant is the smallest change that states the intent. I also leave the surrounding logic alone, including disDialog and the runOnUiThread wrapping.

EZRealPlayActivity has the same literal in its network-unavailable, talkback-unsupported, snapshot, record-saved and PTZ-limit toasts, so I clean it up there in the same pass. There is no behavior to assert, since the duration value stays the same. The check worth running is that lint no longer reports a wrong duration constant on these calls, and that the bind and unbind toasts still show their messages.